ChapterAdapter does not compile against the real RecyclerView API. Its view-holder factory is declared as an unclear method `g(RecyclerView, int)` rather than the standard `onCreateViewHolder(ViewGroup, int)`. It also imports ChapterSelectListener from a package that no longer holds it. Chapter lists need to build and inflate their rows again.

Right now ChapterAdapter extends RecyclerView.Adapter but marks `g(RecyclerView parent, int viewType)` with @Override. The framework calls `onCreateViewHolder(ViewGroup, int)` to make holders, so this override can't match anything and the class won't compile. Its body is fine: it inflates R.layout.item_chapter_njb into parent with attachToRoot false and wraps the view in a ChapterViewHolder. So the only fix to this method is the signature. The parameter type changes to ViewGroup and the ViewGroup import comes in. The inflate call keeps working because it already takes a ViewGroup.

BookAdapter, VerseAdapter and ReadingsAdapter are getting the same renames. ChapterSelectListener now lives in `listeners`, so the import from `app.chapters` has to be pointed there in BookAdapter and VerseAdapter as well. Other overrides in this class, such as binding and item count, probably have the same naming problem and need checking. A test should confirm that onCreateViewHolder returns a ChapterViewHolder whose view is not yet attached to the parent.